Moving a number between lists from the edit form misbehaves. After a move, the form stops editing, so the next save adds a new entry instead of changing the one just moved. A move or edit to a number already held by another entry, even on another list, still goes through or reports "updated". Saving after a move should keep changing the moved entry. A number already on another list should be refused with a message naming the number and that list, and nothing should change.

Today the save handler in UIAddNumber moves an entry when editing, the chosen list differs from loadList and the number parses. It removes the entry from loadList, sets position to -1, adds the number as new to the target list and then sets editing to false. That last step makes the form forget the moved entry, so a second save adds another record. The update path calls updateNumber with list rather than loadList. The status label shows ph_updated whenever editing is true, even when the message that came back is a refusal. Nothing checks for another entry holding the number before the old one is removed, so a move onto a number that sits on another list drops the original.

I want to check for a conflicting entry first, skipping the one being edited: something like arraysNumbers.existsExcept(pn, position, loadList), which gives null when the number is free. Only a free number moves. After the move I keep the form on the new entry by pointing position at the last index of the target list (black for 0, grey for 1, white otherwise) and setting loadList to list. That is better than resetting the form, which brings back the stray add. A refused move falls through to the in-place update. That update now targets loadList so the original entry stays where it was. The same check marks the result as taken, so the label shows the refusal message rather than ph_updated. The exact wording of that message depends on what arraysNumbers returns, and I still need to confirm it.

The test should pin several things. A first move shows ph_updated. A second save replaces the moved entry, so the white list has two entries and 777 at index 1. The later delete then leaves 777 first. A grey entry edited to a number already on the black list is refused: the label names 999 and the Black List, the grey entry is unchanged and the white list stays at one entry. A black entry edited to a number already on the white list is also refused, naming 777 and the White List.